The lesson menu sheet's injector, like the LessonActivity and SoldeLio fragment injectors, assembles its own LessonViewModelFactory from about fifteen AppComponent dependencies. The same long constructor call is repeated in each of them, so any change to that factory's dependencies has to be made several times and can drift between screens. Every lesson screen should get its factory from one shared place.

Right now DrariRiaFragmentSubcomponentFactory.create calls the LessonViewModelFactory constructor itself. It passes the crash reporter, user and lesson repositories, audio player, settings pieces, a RawResourceUriFactory and RawResourceUriProvider2 built from AppComponent.getAppModule(root), the expressions view model, settings store, low-volume monitor and clock, plus the work manager holder and vibrator cast to raw Provider. FourthGroupCaseSixFactory and SoldeLioFragmentSubcomponent carry the same call. AppComponent already has lessonViewModelFactory(), which builds this factory the same way for the exercise screens' hand-written injectors. So the duplication serves no purpose, and it means the argument order and the raw Provider casts have to be kept in step by hand.

I'll make each of these three injectors call root.lessonViewModelFactory() and drop the RawResourceUriFactory, RawResourceUriProvider2 and javax.inject.Provider imports they no longer use. I'll reword that method's doc comment to say it serves all the lesson screens, and remove a leftover doc comment that documents nothing in FifthGroupCaseOneFactory. The method creates a new instance on each call, just as the inline code did, so scoping stays the same. Before relying on that, I should check that its argument list really matches the inline one. A test should inject DrariRiaFragment and check that its lesson view model factory yields a working lesson view model.